The lock screen service does not build against the SwipeLayout and ViewPager libraries. Where it sets up the drag edges, the page-change listener and the swipe listener, it calls methods and overrides callbacks by short, unclear names such as a, b, c, d and ViewPager.j. Those are not part of either library's public API. I want the lock screen to compile and behave as intended: swiping fully open dismisses it, closing it back restores the pager's full opacity, and page changes are still observed.

Right now the lock screen service wires its gestures through members that the SwipeLayout and ViewPager APIs do not expose. enableLeftSwipe and enableRightSwipe call swLayout.a with a DragEdge and the img_background view. The page listener is registered through viewPager.a with an anonymous ViewPager.j. The swipe listener is attached through swLayout.a and overrides a, b, c and d. None of these resolve against the real classes, so the file cannot compile. Even if it did, the intent is hard to read. The fix is to use the names these libraries actually publish: addDrag for the drag edge, addOnPageChangeListener with ViewPager.OnPageChangeListener, and addSwipeListener with the proper SwipeListener callbacks.

The main risk is mapping each single-letter callback to the right method, because the bodies carry behaviour. The callback that calls dismiss() has to be onOpen, since the screen should go away once the surface is fully swiped open. The one that sets viewPager alpha back to 1 has to be onClose, so the pager looks normal again after a swipe that snaps back. The empty a and b map to onStartOpen and onStartClose. Mixing up onOpen and onStartOpen would dismiss the lock screen as soon as a drag begins, so I am placing that one carefully. The other overrides in these listeners already use real callback names, such as onPageScrolled, and I leave them as they are.

Other files probably use the same unclear names for these libraries, so every SwipeLayout and ViewPager call site still needs a look. A test should check several things. A full left or right swipe, depending on which of enableLeftSwipe or enableRightSwipe is active, triggers dismissal. A partial swipe that closes restores alpha to 1. Only the configured edge is enabled for swiping.